The splash screen's consent text and permission request have small mistakes. The link colour and click handling on the privacy-policy part of the text are sized by the user-agreement string's length, so the highlighted, tappable area can be wrong. The array of permissions to request also looks mis-sized. Both should match their actual contents, so users get a correctly highlighted link and the right permission prompts.

In SplashActivity, spannableString2 holds the privacy text, yet both the clickableSpan2 span and the ForegroundColorSpan end at user_agree.length(). That is a copy-paste slip from the first span block. If user_private is longer, the tail of the link stays uncoloured and can't be tapped. If it is shorter, setSpan probably throws an index-out-of-bounds error. Both spans should end at user_private.length(), so the whole privacy string and nothing more is styled and clickable.

In the permission path, needPermissionList.toArray is handed an array sized one less than the list. toArray still returns a full copy when the array is too small, so the call works, but the "-1" is misleading and causes an extra allocation. It should be sized to the list. This can only run inside the size() > 0 branch, so the old size was never negative.

While I'm here, the fully qualified com.ys.sdk.base.utils.LogUtil call in initSplashView can be the simple LogUtil name, as long as the import resolves to that class. I still need to check the imports before relying on that. Other files get similar tidy-ups with no change in behaviour.

A test should check that the colour and click spans cover exactly the length of user_private, and that requestPermissions receives every entry in the needed list.